Several Compose UI test classes each carry their own private copy of the same depth-first search that walks a window's view tree to find the Compose root used for semantics lookups. PlayerTransportTest is one of them. The copies are identical, so any fix or tweak has to be repeated in every file and they can drift apart. The player tests should share one lookup with the home screen tests, and their behaviour should stay exactly the same.

Right now PlayerTransportTest has a private root(View) that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. middleRow uses it on the activity's decor view to reach the semantics owner, then collects the clickable nodes. ContinueWatchingTest, HomePosterTest, PlayerSettingsTest and SeasonMenuTest hold the same method word for word. The need is plain duplication, not a bug.

I'll point every caller at the one lookup in HomeScreenTest, which HomePosterTest already uses for text waits. Then I'll delete the private copies along with their now-unused View and ViewGroup imports. PlayerTransportTest also needs an import of one.streamflix.app.HomeScreenTest. I cast the result to ViewRootForTest at each call site, so the shared method's declared return type doesn't have to be ViewRootForTest. Its signature still needs a look to confirm the cast is valid. A shared helper in HomeScreenTest fits better than a new utility class here, since the home tests are a natural common point and the player settings and season menu tests already reach across packages into one.streamflix.app.

The shared lookup must keep the same semantics: depth-first order, first match wins, null when nothing is found. SeasonMenuTest checks for null on popup windows, and the cast passes null through unchanged. In middleRow a null would still fail the same way it does today. No new test is needed. The existing player transport, settings, season menu and home tests already pin the behaviour down, and they should pass unchanged.